The restaurant-timings request still hardcodes its full endpoint URL, with the app's version code and version name embedded in the query string. Every version bump or endpoint move means editing this string by hand. The URL and version values should come from one shared place used across the app.

FetchTiming builds its request by concatenating a literal restaurant_timings URL with the URL-encoded keyword. That literal carries version_code=20 and version=2.3 in its query string. The order-status, restaurant-details and coupon/verification paths carry the same values, either in their URLs or as POST parameters. Those values drift whenever the app version changes, so I want the timing request to take its base URL from the shared CommonutilitesMisatia holder, the same way the sibling fetchers are moving to it. I'm not keeping a local constant or building the query here from version fields, because the others use a ready-made base string and this one should match them.

The constant FETCHING_RESTAURANTS_TIMING has to end exactly where the old literal did, with "restaurant=". encodedKeyword is appended directly, so a missing "=" or "&" would silently break the parameter. I still need to look at how that constant is defined. A test should check that the final request URL equals the previous string for a sample keyword, including the encoded characters.